Tapping an asset tray button currently works only through an inline lambda inside the layout, so the selection handoff cannot be called or checked directly. The tap should behave exactly as it does today, but through a named entry point that a shared click listener can delegate to.

Today a tap on a tray button deselects the button at mAssetTraySelectedAssetIndex, stores the tapped view's index in the holder, and selects the tapped button through setSelectedAssetTrayAsset. The problem is that this logic probably lives in a closure over the holder, the scroll view and the layout. Other screens are being moved from lambdas to listener objects that take an owner and a numeric code and call static methods, such as SubscriptionOptionsFragment.optionClick and MatrixGridAnswerAdapter.onAnswerClick. I am following that same pattern here. I will write a public static onScrollClick that takes the layout, the holder, the tray and the tapped view. It keeps the order: deselect the old button, update the index, then select the new one.

The place where tray buttons get their listener has to switch to the shared listener with the right arguments. I still need to check the edge cases. If the stored index is unset or out of range, getChildAt returns null and a null Button reaches setSelectedAssetTrayAsset. If the view is not a child of the holder, indexOfChild gives -1. A test should tap a second button and then assert three things: the first button is deselected, the second is selected, and the index matches.